The comments list breaks whenever a request does not succeed. If the server sends an unsuccessful reply with any error code other than 17, or the request fails outright, the refresh or load-more spinner keeps going and the list stops accepting further pulls. Nothing tells the user it failed. Load-more also stops one page too early, so the last page of comments can never be reached. Failed loads should end cleanly, show a short "加载失败" message and leave the next pull able to retry the same page. Load-more should reach every page before it reports "没有更多数据".

Today the success callback handles only one case of an unsuccessful reply. It parses `code`, and when that is 17 it stops the load-more footer and shows "该千导不存在". Every other code is dropped silently. `onFailure` only logs. In both cases `isRefreshing` and `isLoading` stay true and the list's indicators never stop, so the guards in `onRefresh` and `onLoadMore` block every later pull. The page counter has also already been moved by the pull that started the request, so a retry would skip that page.

My plan is to make `onFailure` the single place where a failed pull ends. It undoes the page step: decrement if `isLoading`, increment if `isRefreshing`, since the refresh path presumably steps `page` the other way. It then stops both refresh and load-more, clears both flags and shows "加载失败". The unsuccessful-reply branch calls `onFailure(jsonString)` first and keeps the code-17 check only to add its more specific toast. A code-17 reply therefore shows two toasts, which I accept. Both flags are still set when `onFailure` runs, so the rollback sees which kind of pull it was.

The load-more bound is off by one. With `num_pager` 3, the page goes from 1 to 2 and a request is sent. The next pull makes it 3, which equals `num_pager`, so the pull is refused and page 3 is never requested. I'll change the stop test to `num_pager == 1 || page > num_pager`. Then pages 2 and 3 are both fetched, and only the pull after that shows "没有更多数据" and turns load-more off. A single page still stops at once.

The comment on `CricleGridAdapter` says it reads the activity's shared `images` field. I want each row's grid to get its own adapter over that voice's images, and the comment should say that.

Related activities need the same failure handling and bound fix. Tests should check:
- with three pages, load-more requests pages 2 and 3 and refuses the fourth pull;
- a failed load-more leaves `page` where it was before the pull;
- an unsuccessful non-17 reply clears both flags and shows the failure toast.